In the activity's share-intent code, the text to share is copied into an extra final local (finalText) just before it goes into the intent, in two places. Nothing needs that copy, and it makes the code noisier. The duplication should go, and the shared text and intent behaviour must stay exactly the same.

In both spots, the code builds listeningText and falls back to the "listening_to" string with the app name when it is empty. It then assigns the value to a final local, finalText, and passes that to Intent.EXTRA_TEXT on an ACTION_SEND intent of type "text/plain". As far as I can tell, finalText is used only in that one putExtra call each time. No anonymous class or lambda captures it, so the final copy has no purpose. It probably remains from an earlier version where a closure needed it.

I'll pass listeningText to putExtra directly and delete the final local in both places: the method that returns the share intent and the branch that assigns shareIntent in the later handler. Marking listeningText itself as final is not an option, because it gets reassigned in the fallback. I should check that nothing after these blocks refers to finalText. A test should confirm that EXTRA_TEXT still holds the built text, or the "listening_to" fallback when that text is empty.